Several UI job tests each keep their own private copy of the helper that lists the words on a screen's picker rows. These rows are the clickable RelativeLayouts that open a picker. The resident-registration test and the house-browse test carry identical recursive copies. The epidemic-tracking test has a different, shallower version that only scans direct children and prints nested lists. These copies can drift apart, and new tests would have to copy them again. There should be one shared way to read pick rows, and every test should use it and assert on the same plain "[word, word]" form.

Today ResidentRegisterJobTest has a private static pickRows(View) that builds an ArrayList. It walks the view tree recursively. For each shown RelativeLayout with a click listener, it adds the joined IconScreens.texts of that row, or "0 high" if the row has no height, and it descends into any other ViewGroup. It returns the list's toString. HouseBrowseJobTest holds the same code word for word. EpidemicTrackingJobTest does it differently. It streams only the immediate children of a ViewGroup, keeps the clickable RelativeLayouts with a height, and maps each to IconScreens.texts without joining. Because of that, its results look like "[[所属社区], [分类情况], [人员状态]]", and rows without a height are silently dropped instead of reported.

The need is duplication plus divergence. The three tests all ask the same question of a screen, "which pick rows are there and what do they say", but they answer it in two ways. The epidemic version would also miss pick rows nested deeper than one level, and it hides zero-height rows that the other two flag as "0 high".

The shared test helper class Screens already offers find, idleUntil, nextStarted and tap. I'll move the recursive version into it as a public static pickRows(View) and keep the accumulator overload private. Screens then needs imports for RelativeLayout, IconScreens, ArrayList and List. I pick the recursive variant over the stream one because it is stricter. It reports rows with no height instead of hiding them, and it does not depend on the rows being direct children of the page. A shared helper that quietly filters those rows out would make the other tests weaker.

In this file the change is mechanical. I delete the private pickRows pair and call Screens.pickRows at each assertion: the three register steps, the flowing-resident step, and the foreigner steps. The expected strings stay as they are, since the behaviour is identical. The java.util ArrayList and List imports become unused and go. The import for RelativeLayout is still needed, because the Screens.find calls pass RelativeLayout.class, so I'll check what remains unused before dropping anything else. HouseBrowseJobTest loses its copy and gains a static import of Screens.pickRows. EpidemicTrackingJobTest loses its stream helper along with its Collectors, IntStream and RelativeLayout imports. Its expectations have to change to the flat form, "[所属社区, 分类情况, 人员状态]" and "[分类情况, 人员状态]".

Edge cases come from the epidemic screens. The recursive walk now also descends into children that are not RelativeLayouts, so any clickable RelativeLayout nested deeper on those forms would appear too. The check on isShown also matters, since hidden rows should not be counted. A row with zero height now shows as "0 high" rather than vanishing. If the expected strings still hold, the visible rows there really are laid out with a height, and that is the stronger claim. Rows with several text views join their words with a space, which matters only where a row carries more than one text.

The tests themselves pin this down. Each screen's rows must come out in order with their words, and none may read "0 high". The unchanged resident and house expectations confirm that moving the helper did not alter what it reports. The rewritten epidemic expectations confirm that the deeper walk finds exactly the same rows on those pages.